In the Activity interface, several methods take a parameter named paramString: hasOutgoingTransition, hasActivity, getActivity and findActivity. That name tells implementers and IDE users nothing about what to pass. The parameters should have names that say what the string identifies.

The Activity interface declares hasOutgoingTransition, hasActivity, getActivity and findActivity, and each one takes a single String called paramString. The methods themselves suggest what the string is. For hasOutgoingTransition it names a transition. For the three activity lookups it names a child activity, and these sit next to getActivities and the string-keyed child form. So I'll rename them to transitionName and activityName.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling, and overriding methods can keep their own parameter names, so no other file has to change. Implementing classes could be renamed the same way later for consistency, but that is optional. I'm not changing any comments, since the Javadoc next to these methods doesn't mention the parameter names. No behaviour changes, so there is nothing new to test. A clean compile of the implementers is enough.